The publish-poster screen is wired to the wrong binding types. Its binding import points at a bare `databinding` package, and the click handler reads text from an unrelated order-sheet binding. Publishing a poster should read the screen's own content field and use the square module's generated binding, so the screen builds and behaves correctly.

Today PublishPosterActivity imports SquareActivityPublishPosterBinding from a bare `databinding` package. It then builds the binding by hand through its constructor, passing the root LinearLayoutCompat and each child view it has found: contentEditText, imagePanel, imagesRecyclerView, toolbar, tvLimitNumber, tvPublish and videoPanel. PublishPosterClickAction expects an OrderSheetBinding and reads `searchInput`. That is the wrong layout's field, so the text being published does not come from this screen's editor.

I plan to import the binding from com.star.cosmo.square.databinding and keep the null checks. Where the hand-built constructor call returns the binding, I will return SquareActivityPublishPosterBinding.bind(view) instead, because the generated constructor's signature probably should not be relied on. The click action will take SquareActivityPublishPosterBinding and read contentEditText. Its coroutine reference will change from GameBoxDialog to PostMomentCoroutine. Call sites that construct PublishPosterClickAction still need checking. A test should confirm that tapping publish with empty text shows the toast. It should also confirm that non-empty text from contentEditText reaches PublishMoment.